In the settings screen, masked entries show a text box that behaves wrongly. Text values and whole or decimal number values get no proper keyboard or input handling. They should show a masked text keyboard or a masked numeric keyboard, so users can enter them normally.

When a settings item is edited in masked mode, the code sets mTextBox's input type from item.getValueType(). TEXT gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, and NUMBER_WHOLE and NUMBER_DECIMAL get only InputType.TYPE_NUMBER_VARIATION_PASSWORD. Android input types are a bitmask: a class (text, number, and so on) plus a variation that only means something inside its class. A variation with no class bits doesn't give the keyboard and masking the user expects. The number case is probably worse, because its variation constant means nothing without the number class.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for TEXT and TYPE_CLASS_NUMBER for both number cases. The decimal case might also need the decimal flag to allow a point. I'm leaving that out to keep the existing behaviour of treating both number types the same, but it is worth a look. A test should check that mTextBox's input type has both the class bits and the password variation for each value type.